The login activity still pulls its strings from the separate gh.StringRes2 holder rather than from the app's own generated resources, like the other login-flow screens (link, recover password, sign up). That helper class is unclear and probably not maintained alongside the actual resource set. The login screen should read its error titles and messages, inline input errors, switch-link hints and title straight from the app's standard string resources. The text users see must not change. This matters so the login flow has one source of string ids and builds without the old helper.

ActivityLogin looks up every user-visible string through gh.StringRes2. That covers the phone and email check-error titles and descriptions, the agent's invalid-email inline error and the invalid-phone message when the verify error is null. It also covers the registered-phone and registered-email errors for error code 1, the two "pw_none" switch-link hints in setupHints, and the otp_phone_title in setupTitle. Sibling activities do the same through gh.StringRes2 and gh.IdRes2 or res.StringRes2, res.IdRes2 and res.ColorIds, and they are moving to com.solnevel.lottery.R at the same time. So the aim is to make the login flow consistently use the generated R class.

The simplest approach is to swap each StringRes2.x for R.string.x, keeping the same resource names. I could keep an alias class that forwards to R, but that only keeps the extra layer alive. Changing the names while doing this would risk breaking translations. So the names stay exactly as they are: login_phone_check_error, login_phone_check_error_desc, login_email_check_error, login_email_check_error_desc, login_invalid_email, login_invalid_phone, login_registered_phone_error, login_registered_email_error, login_phone_pw_none, login_email_pw_none and otp_phone_title.

One thing I have to confirm in the project is that each of these names exists as a string resource visible to com.solnevel.lottery.R. If any of them only existed through the helper, compilation will tell me. The gh.StringRes2 import goes away entirely, and R is imported next to the other com.solnevel imports.

Control flow does not change. The agent branch still shows an inline error and returns early. The null-error path still shows login_invalid_phone for both phone and email input, which is how it reads today. I am not touching that behaviour here. Error code 1 still picks the registered message by the selected mode.

Once the other activities are migrated, the gh and res helper classes may have no users left, and I should check whether they can be dropped. There is no test that really pins this down beyond the build. A quick check on each screen would confirm the same text still appears for the phone and email check errors, the hints and the title.